The flight summary helpers take a flag named isOrdered, but callers use it to mean whether the leg is the return flight, which makes the code misleading. Result and passenger screens that only hold a list of flight plans also need a way to build the summary card for a flight's first leg.

Right now createFlightSummary takes one FlightInfo plus the airlines and airports lists. It returns null if any of them is missing. It picks the title from a boolean called isOrdered, choosing between title_baggage_summary_ordered and title_baggage_summary_not_ordered. createBaggageSummary takes the same kind of flag. The flag really tells whether the summary is for the return leg, so I am renaming it isReturn in both functions. The string resources keep their names for now. Callers pass the flag by position, so this is probably a pure rename, but any call that names the argument still needs checking.

The new screens, such as the SearchViewModel result cards and the passengers step, work with lists of plans. Each of those could call firstOrNull itself, but I would rather add one overload that takes List<FlightInfo>? and hands its first element to the single-plan version. The null and empty cases then go through the existing null check and return null. A test should pin down three things: an empty or null list gives null, a non-empty list matches the summary built from its first element, and isReturn still selects the same title it did before.